Tapping a product on the dynamic engine's products screen navigates to the summary, but the summary cannot work with the current view model. It cannot get the product's payment-form fields, the currency list and the chosen currency, the phone-country list, the chosen payment account, or a payment result.

The summary should show the chosen product's form fields, starting with the first level once the currencies are loaded. It should also be able to run the inquiry, with blank inputs allowed, and start the payment.

This matters because the summary is where the user actually fills in and pays for a dynamic engine service.

Today DynamicEngineViewModel lists products, loads lists of values through loadLovDetails, and asks for a quote through applyState. applyState takes a Map<String, Any> and publishes to inquiryResponse, typed Pair<Any?, Int?>. ApplyStateAction carries the same non-null map type. The view model holds a service, a currency list with reload(), a chosen currency and a product. It has nothing that exposes the product's form fields, and nothing for the account paid from or a payment call.

The summary fragment and its helpers use their own names for these things: inquiry, loadDependentLov, mobileService, currencies, loadCurrencies, selectCurrency, countries, fields, inquiryResult, selectedPaymentMethod, paymentResult and pay. The fragment cannot talk to the view model until those names exist.

I'll add them as thin aliases over what is already there rather than renaming existing members, because other screens probably still call applyState, loadLovDetails, reload and service.
- inquiry forwards to applyState, and loadDependentLov forwards to loadLovDetails.
- mobileService delegates to ::service. That only works if service is a var, so I need to check that.
- currencies reads currencyList, loadCurrencies calls reload(), and selectCurrency writes currency.
- fields becomes a LiveValue that loadFields fills from product?.fields, falling back to an empty list. This relies on ProductDTO gaining a fields list of FailedConversation.
- pay goes through launchUseCase under "payment" into paymentResult, the same way the other calls work.

Form values can be blank, so the inquiry map has to accept nulls. I'll widen applyState, inquiry and ApplyStateAction to Map<String, Any?> together, or the action won't type-check. I'm also tightening inquiryResponse's second element to a non-null Int, because the summary reads it as a page number. Whatever writes that pair, both the use case and the unnamed wrapper, still needs a look to confirm it always produces an Int; applyState's own page parameter stays Int?.

On edge cases: with no product chosen, loadFields publishes an empty list rather than failing. countries starts null, since nothing loads a country list here, so setPhoneCountry has to tolerate a null country. Nothing in this tree sets inquiryResult, so the summary must cope with it staying null. The inquiry and payment calls have no RPC name behind them, so they will end in errors like the other unnamed steps; they do not succeed silently.

The screen test should stop blanking missing screens. It should give one product, WATER-T, a few fields across two levels, cache a USD currency in the lists of values, tap that product, and check that the summary destination is reached. It should then check that the first level's fields are the ones rendered.